Calling a SOAP service through the client fails in three situations. The first is when the axis2.repo and axis2.xml system properties are not both set: the fallback configuration context cannot send anything. The second is a request whose root is t4x-multi-root: its child roots are not delivered intact into the SOAP body. The third is a BAPI request: the appended empty RETURN/item element can be missing from the message that goes out. All three should reach the service correctly, because calls without a file-system Axis2 setup and multi-root or BAPI payloads are normal usage.

When axis2.repo or axis2.xml is missing, the code now calls ConfigurationContextFactory.createDefaultConfigurationContext(). That context probably carries no transport senders, so no HTTP call can go out. Axis2 reads its own bundled axis2.xml, with the senders defined, when createConfigurationContextFromFileSystem is called with null for both arguments. I use that in the fallback and keep the branch that applies when both properties are set as it is. I reword the comment to explain why the fallback must carry the senders.

In the multi-root case, the method walks getChildElements() only to log each child. It then fetches a fresh iterator and hands that back to the caller. The caller moves each root into the SOAP body, which detaches it from documentElementBody. A live child iterator does not survive that move, so roots get skipped or the iteration breaks. I copy the roots into an ArrayList during the logging loop and return that list's iterator. The "clild:" log message stays as it is.

For BAPI, returnElement is added to documentElementBody, which may only be partly parsed. A child added to such an element is not serialized. Calling documentElementBody.build() before addChild fixes this. The other option, cloning the whole tree, is heavier for no gain.

Tests should run against a local echo service. They should cover: a call with neither system property set, which must succeed; a multi-root request, where every root must arrive in the Body in order; and a BAPI request, where RETURN with an empty item must appear after the original content.